The click handling for saving a new towel spot is hard to follow because local names collide with the handler's own fields. The click parameter is called `view` although the handler also has a `view` field, and a local `callback` sits next to a `callback` field that means something else. The names should say what each value is, with the save and error behaviour left exactly as it is.

Today `onClick(View view)` takes a parameter with the same name as the handler's `view` field, so the code has to write `this.view` to reach the title field. In the save-spot case, `note` is read from the `callback` field. A few lines later a local `TowelSpotUpdater callback` is declared, cast from `target`. Both are legal, because the local's scope only starts at its declaration, but a reader easily takes the two `callback`s for the same thing. I will rename the parameter to `clicked` and the local to `onSaved`, which describes when it runs: after the spot is added and the holder is saved. I am renaming rather than restructuring because the field layout is probably shared by the other `kind` branches and by whoever builds this handler. In the catch block I will pass `e.getMessage()` straight to `setMessage` and drop the one-use `message` local.

Nothing else in the method changes: the locking, the order of addSpot then save then the update callback, and the alert on any exception. A test should pin this down. A successful save should run the updater exactly once. A throw from adding, saving or the updater itself should show "Could not save spot" with the exception's message, and nothing should be rethrown.